In ShangPinZiXunActivity, the private method that opens the photo-picker popup is misspelled as shoSelectPic. Similar typos, ipoint_mageViews and currrentItem, appear in the product-detail and recommendation banner code. The identifiers should read correctly so the code is easier to search and maintain. Behaviour must not change.

Clicking select_pic_btn hides the keyboard through Utils.hideJianpan and then calls shoSelectPic. That method builds a SelectPicPopupWindow with selectPhotoItemsOnClick and shows it at the bottom, centred horizontally, anchored to select_pic_btn. The only problem is the name: "sho" is a typo for "show". It makes the method harder to find by search and it reads like a mistake. The clean fix is a plain rename to showSelectPic. Adding a wrapper or keeping an alias would only leave the typo in place.

The method is private, so the callers are probably limited to the onClick switch in this class, but I still need to check for any other reference before renaming. The same cleanup also renames ipoint_mageViews to point_imageViews and currrentItem to currentItem in ProduceDetailActivity and TuijianFragment. Behaviour stays the same, so the check is that everything compiles and that tapping the picture button still opens the popup.